The server test suite has two gaps. When the signing server refuses to hand out a certificate for an unknown key serial number, nothing checks that the server's own explanation reaches the caller. A user who gets a bare or generic error cannot tell a missing key from a network fault. Separately, the GB-standard signing test copies the sign-then-verify steps by hand instead of reusing the shared helper, so the two can drift apart. The suite should pin down the refusal message and have every signing test verify its signature the same way.

Today the private `signAndVerify(AbstractSign)` helper in `ServerTest` builds its own fresh one-page OFD in a new temporary folder. It signs at (10, 10), runs `OfdSignDetails` and returns the verified `SealInfo`. The GB test cannot use it, because it needs the signed file afterwards to run `OfdGBSignDetails` against the same document. So it repeats everything inline: it sets XY, executes, reads the details, takes the first `SignInfo` and asserts `verifySign` with the fail reason. I want one code path for "sign this file and give me its verified seal". Otherwise a fix to the verification checks lands in one place and not the other.

Rather than have the helper return the file, I will let it take the file as an argument and keep the one-argument form as a thin wrapper that creates the default one-page OFD. The existing callers stay unchanged. The GB test creates its OFD under `tmp.getRoot()`, passes it in, and keeps asserting version "4" and the `ESID` on the returned `SealInfo`. It then goes on to the GB-specific details on the same path. The helper's doc comment moves to the overload that does the work, since that one no longer creates the file.

For refusals, the existing wrong-password test is the natural home, so I will widen it and give it a name that describes the broader claim. Before the password case it calls `ServerSignUtil.getCertFromISignatureServer` with the key serial "NOKEY". The call must throw a `RuntimeException` whose message ends with "连接签章服务器获取证书异常：密钥不存在:NOKEY". I match with `endsWith` rather than equality because wrapping layers may add a prefix. What matters is that the server's wording and the offending key come through intact. If the call returns normally, the test fails with "unknown key SN". Passing `e.getMessage()` as the assertion message makes any mismatch readable.

Elsewhere in the code, the seal builders' end-of-validity arithmetic is being folded into a shared year-adding helper. `SignTest` gains a check that the image seal's end date is exactly five years after its start when read back as yyyyMMddHHmmss. That work is separate from this file, but it leans on the same verified-seal readback, which is more reason to keep that readback in one place here.